Several assertion messages in the combat rules tests describe only the damage dealt (for example "10 - 1" or "40 - 5"), but the checks themselves compare the target's remaining HP. When one of these checks fails, the message suggests a damage value was expected, which misleads whoever is debugging. The messages should describe the HP value actually being checked, with the damage shown as the part subtracted from it.

In the combat rules test, the archer check expects vars[4] to equal 25 - 9, yet its label reads "10 - 1". The hero check expects vars[5] - 1 under the label "6 - 5, at least 1". The turret projectile check expects vars[5] - 35 under the label "40 - 5". vars[4] is probably current HP and vars[5] maximum HP. So each label states the damage formula, while the value compared is HP after that damage. A failure report would print something like "10 - 1" next to an expected 16, and the reader would have to work out the connection.

I could rewrite the assertions to compare damage directly, computing the difference from a stored starting HP. That would change what the tests pin down and add bookkeeping for no gain. I will keep the expected values and only rewrite the messages, e.g. "25 - (10 - 1)" and "max HP - (40 - 5)", so they read as the HP formula with the damage in brackets. The hero label keeps "at least 1" because the minimum-damage rule still applies there. Nothing else in the file's logic moves: the state, sub-state and invulnerability checks stay as they are. Since only the messages change, the tests should pass or fail exactly as they do today.